Tests that recreate Home while a dialog shows, and then check that the dialog closes, only pass if each caller first queues a clock tick. Without that tick, the new Home's window never gets its first frame and recreate() fails. Right now the discovery test and the profile test each carry their own copy of this workaround, and the two copies differ. Any new test that uses the recreate-and-close helper has to rediscover the trick. The helper should just work on its own, so callers can recreate Home with a dialog open and no extra setup.

Today TestApp.recreateClosing checks that the given dialog is showing. It then calls controller.recreate() and waits until no fragment of that class remains in the new activity. Home's frames follow the clock, as TestApp.startHome sets up, so the new window only lays out when the clock moves. DiscoveryFragmentTest handles this with a local recreateClosing wrapper that posts a main-looper task calling ShadowSystemClock.advanceBy(20 ms) before delegating. ProfileFragmentTest does something more roundabout. It registers ActivityLifecycleCallbacks on the application and posts the same advance from onActivityPostResumed once a different HomeActivity resumes. That callback is never unregistered, so it probably lingers for the rest of the run.

The cleaner fix is to put the tick inside TestApp.recreateClosing itself, right before controller.recreate(). The discovery test's approach already shows that posting it there is enough. The post runs after recreate() has queued the new window's work, and that gives the first frame. I prefer this over copying the lifecycle-callback version into the helper. The callback version needs to know about HomeActivity and the old instance, and it leaves global state behind. The plain post is simpler and is already proven by three call sites in the discovery test. One risk is that the posted advance might run earlier than intended in some caller. The discovery test already posts just before recreate, so the ordering is the same as before there.

Once the helper owns the tick, the discovery test drops its wrapper and calls TestApp.recreateClosing(home, …) directly for ProfileDetailBottomSheet, CommonItemsDialog and MatchCelebrationDialog. It also loses the imports for Handler, Looper, Fragment, ShadowSystemClock and Duration. The profile test drops its callback and the now-unused imports. TestApp gains a ShadowSystemClock import. The existing tests are the check: all four recreate calls should still see their dialogs close and the activity not finishing.